The permission dialogs and toasts in PermissionUtils decide which permission to name by comparing the request code against bare numbers: 30001 for storage, 30002 for camera, 30003 for location. The same numbers are typed at the call sites in activities and in tests. Nothing ties the caller's number to the number the dialog checks, so a typo or a renumbering quietly drops the message back to the app name. The request codes should be defined once under meaningful names and used everywhere, with no change to which message appears for each permission.

PermissionUtils today has four places that turn a request code into text: the denied dialog's message, the toast shown when the denied dialog finishes the activity, the rationale dialog's message, and the rationale dialog's finishing toast. Each is an if/else chain on the integers 30001, 30002 and 30003, mapped to storage, camera and location. Any other code falls back to R.string.app_name. Callers such as PhotoEditActivity pass those same literals into requestPermissions, and the test passes 30001 and asserts on it. The numbers carry meaning only because a comment says so.

The underlying problem is duplication of a magic value across files. PermissionUtils can't check whether a caller's code is one it recognises. A mistyped number compiles fine and gives a generic message. I want named constants in a shared constants class, alongside what I expect are existing ones like DialogType in the data.constant package. PERMISSION_WRITE_STORAGE, PERMISSION_CAMERA and PERMISSION_LOCATION should keep the values 30001, 30002 and 30003, so nothing persisted or compared elsewhere shifts. I'm choosing plain int constants over an enum or an @IntDef because the code flows through Android's int-based requestPermissions and onRequestPermissionsResult, and through a Bundle argument read with getInt. Ints keep every call site and signature unchanged.

I could fold the four chains into one helper returning the permission name. That is a separate refactor, though, and the rationale dialog maps to a resource id rather than a formatted string. For now I'll only replace the literals and keep the control flow as it is. I'll reword the comment that listed the numbers so it no longer repeats them. While I'm touching PhotoEditActivity, I'll also pull its broadcast action strings "file-download-error" and "file-download-completed" into an Action constants class, since they are the same kind of duplicated literal.

Edge cases stay as they are. An unknown request code still shows the app name. PhotoEditActivity still requests both storage and camera under the camera code, so its denial messages name only the camera; that is existing behaviour I'm not changing here. The onRequestPermissionsResult handlers in activities should probably switch on the constants as well; I need to check each one. Any receivers registered for the download broadcasts must use the same Action constants, or the filters will stop matching if a value ever changes.

PermissionUtilsTest should use the constant when calling requestPermission and when asserting the captured request's requestCode. That keeps the test linked to the production value instead of a repeated literal. It should still check that the rationale message is the storage rationale, that the positive button requests exactly the storage permission without finishing, and that the negative button finishes the activity with the storage "permission required" toast.